The Epoxy model builders used by the relief weight screens expose setter-style methods such as setModel, setId and setOnClickListener. These do not follow Epoxy's generated builder convention of bare property names like model(...), id(...) and onClickListener(...). Because of this, the Kotlin controllers cannot drive these models the usual way. The builder APIs should match the standard Epoxy naming so callers can chain them idiomatically.

In ReliefWeightThemeRecipeItemBindingModel, setModel and setOnClickListener each call onMutation() before writing their field. setId instead forwards its CharSequence to super.id(sequence). All three override methods of ReliefWeightThemeRecipeItemModelBuilder and return this for chaining. The interface names them in setter style, so the class names have to follow. Call sites written in Epoxy's usual DSL, such as id(...) and onClickListener(...), then fail to resolve. Since the controller's imports are being pointed at these classes, I want the method names to match.

I'm renaming the implementations and the builder interface together, and leaving the method bodies alone, so onMutation and super.id behave as before. Renaming id is fine because it only delegates to super.id with the same CharSequence. Other builders, such as WeightDetailModelBuilder, TextClickModelBuilder and the show-all-records model, need the same treatment. Any remaining callers of the old set* names probably still need updating. A test should check that model(), onClickListener() and id() set the field or model id and return the same instance.